The comments in AnimatedCounter no longer match its code. The addCoins doc and inline comment talk about a 'v' that doesn't exist, since the parameter is 'amount'. The step-size variable is labelled "Modulus", which it isn't. Readers should find comments that match the names and meaning in use.

addCoins takes a parameter named amount. Its Javadoc and the inline comment above the clamp both still say 'v', so a reader has to work out that they mean the same thing. The logic itself is fine and stays as it is: at or above MAX with a non-negative amount, value becomes exactly MAX, and otherwise amount is added. In step, stepSize starts at 11113 and shrinks as the gap narrows, but the comment over it says "Modulus". Nothing in that code takes a modulus, so the label is wrong.

I'm only rewording comments: 'v' becomes 'amount', and "Modulus" becomes "Step size". I'm not renaming any identifier, so callers and behaviour don't change and there is nothing new to test. The HUD comments in GameRound are being reworded to coins and rank terms alongside this. Other comments that still mention old names probably need a look as well.